Logging across the SDK goes through several unrelated logger classes, each with its own method names: InstabugLog in b20 and in logging, SdkLogger in log and in sdklog. Bug reporting, crash cleanup, surveys and core utilities therefore each log their own way. That makes it hard to control verbosity, filter output, or reason about what a given tag will emit. All of these call sites should log through the single shared SDK logger, com.instabug.library.util.InstabugSDKLogger. Tags, messages and severity levels should stay exactly as they are, so existing log filtering keeps working.

In this class, BugUtilsKt logs through b20.InstabugLog. It uses logVerbose when it starts deleting a bug's state file and again when an attachment file is deleted after upload. It uses logInfo when no state file exists and the bug is deleted right away, logWarning when attachments can't be deleted because the id is null, and logDebug when it downloads announcement assets. The other modules make the same kinds of calls through logging.InstabugLog, log.SdkLogger and sdklog.SdkLogger. The problem isn't any single message. It's that there are several entry points where there should be one, so there is no central place that decides what gets emitted.

The fix is a mechanical switch to InstabugSDKLogger, mapping each level one to one: logVerbose becomes v, logDebug becomes d, logInfo becomes i, logWarning becomes w, and logError and logErrorMessage become e. Adding forwarding shims inside the old loggers would also work, but it keeps the duplicate APIs alive and invites new call sites to use them. Replacing the imports makes the old classes easy to retire later. In this file, b20.w_2 is still used, so only the InstabugLog import changes. I keep every tag exactly as written, including "CrashCleanupUtils" inside a bug-related method. Renaming tags would break anyone filtering on them, so it doesn't belong in this task.

Edge cases are about signatures. Calls that pass a Throwable, such as the JSON warning in SurveyUtils and the error paths in FeatureHelper and TextUnits, need overloads of w and e that take an exception. I still need to confirm that InstabugSDKLogger provides them. Control flow doesn't change: the state-file callback path and the immediate deleteBugFiles plus CacheEvents.INSTANCE.post(1) path stay as they are. Any remaining imports of the old loggers in other files need the same treatment. A test should capture logger output and check that deleting a bug with no state file emits the info message under "IBG-BR" and still deletes the files.